Several trade screens reached from the phone menus misbehave or have no guard against regressing. Choosing 基金 then 基金开户 should first show the agreement dialog over the sub‑menu and open the fund account form only once it is accepted. Trade forms should label every row with its own caption: 担保品划转 must show "普通账号:", and 港股改单 must list its nine captions in order. Fund forms should ignore pushed values for fields they do not have: 基金申购 must still display the fund name, and 参与理财 must survive such a notification. I want these flows pinned down by tests.

The trade test class already drives the phone build end to end. It starts the app, opens login, signs in, clicks menu items by caption and inspects the current view, but the checks I can see stop at the keyboard and focus behaviour of the code field. None of them covers the fund account agreement, the caption of each form row, or what a form does when a notification targets a field it lacks. Those are the three places I want to hold steady, so I write one test per behaviour using the helpers that are already there: start, openLogin, signIn, clickMenuItem, current, param, and AppRunner's find, findText, tap, idle and leaveViews.

For the agreement flow, after 基金 and 基金开户 I assert that the current view is still a UIJySubMenuView and that the latest dialog is showing. I tap the first CTRLButton found in the dialog's decor view, idle, and expect a UIJjKhView. This pins both halves: no account form before acceptance, and the form after it. Relying on the first CTRLButton being the accept button is an assumption I still need to confirm against the dialog's layout.

For captions, 担保品划转 should contain the text "普通账号:". I then call leaveViews and open login again, going through 港股 and 港股改单. There I collect the non‑empty text of every tdxTextView in the current view group and compare it with the exact ordered list from 委托编号 through 改单数量. An ordered equality check catches rows shifted under a neighbour's caption, which a presence check would miss. Empty texts are filtered out because value cells are probably tdxTextViews too.

For dropped values, on 基金申购 I send notify 4100 with "1000" and then 4097 with "示例基金", and expect the name to appear. On 参与理财 I send only 4100 and expect the view to still be a UIJyLcwtView, so a form that lacks that field has to skip it without failing. What the two codes mean is unclear to me, so the test treats them only as field notifications. I need new imports for tdxTextView, UIJjKhView, UIJyLcwtView and UIJySubMenuView. The start tests, which check that a second start lays out the screen like the first, probably make reusing the session across these flows dependable.